Channel.fromJSON has poorly named parameters. There is a capitalised ServerAdd, a context argument that is really a URL path, and a redundant local copy of the server value. This makes the logo URL code harder to read. The behaviour should not change. This is part of a broader cleanup.

Right now fromJSON takes ServerAdd and context. Its first step copies ServerAdd into a local realServer, which is never reassigned anywhere the code reaches. The only consumers are the logo and poster URL builders. For a relative logo, these concatenate the portal scheme, "://", the server, the context, and then "/misc/logos/120/" or "/misc/logos/240/" plus the logo string. An absolute logo string is used as is. The capitalised parameter breaks Java naming. "context" is easy to confuse with an Android Context, when it is really a path fragment.

I'll rename the parameters to host and path, drop realServer, and build the URLs directly from host and path. Renaming only the parameters keeps the signature's types and order, so callers compile untouched. The URL strings should come out identical. A test should check that a relative logo yields the same 120 and 240 URLs as before, and that an absolute logo is passed through unchanged.

The other files get matching tidy-ups. Favorites now read the static Channel.channelMap directly rather than going through playingChannel. They also use typed iterators, and redundant toString calls go away.